The file context menu and the recording callback interface use names that have nothing to do with what they do. The toolbar item that opens the convert dialog is called "show toast". Time stretch is "show error", cut is "set recordings", crop is "set alarms", merge is "update waveform" and concat is "show waveform". The file panel's open and save buttons come in through "pause recording" and "tick". Anyone reading the menu handler or the activity has to trace each call to learn what it triggers, and tests refer to the same misleading ids. I want the menu items and callbacks named after the actions they perform, with behaviour unchanged.

In the mini control fragment's toolbar listener, six menu ids go to a callback whose name describes something else. menuShowToast calls showToast, yet ActivityMain answers it with the convert settings dialog. menuShowError maps to showError, which opens edit settings mode 4, time stretch. menuSetRecordings and menuSetAlarms reach setRecordings and setAlarms, which open the cut and crop edit settings. menuUpdateWaveform and menuShowWaveform call updateWaveform and showWaveform, which open the file-list editor for merge and concat. The same fragment also looks up menuShowToast when it enables the item only if the controller's file format is not 0. None of this is broken. It is only misleading, because the names say nothing about the actions.

I could add comments next to each branch, but the menu ids, the RecordingCallback methods and the string resources would still be wrong everywhere else. So I rename them at the source. The menu ids become menuConvert, menuTimeStretch, menuCut, menuCrop, menuMerge and menuConcat. The callbacks become onConvert, onTimeStretch, onCut, onCrop, onMerge and onConcat. onTick and onPauseRecording become onSaveClicked and onOpenClicked, and the merge and concat string resources are renamed to match. Signatures stay the same, including the seven-argument merge and concat calls and the List arguments for cut and crop, so the only effect is on names.

The rename has to reach every implementer of RecordingCallback, including the no-op listener in RecorderUtils and ActivityMain. It also has to reach the menu XML and any other caller, which I still need to search for. The edit tests call menu ids directly, so they move to the new ids. They should keep checking the same behaviour: convert produces the chosen format, cut leaves 1500 ms, stretch leaves about 1000 ms, crop leaves 500 ms, and merge and concat work through the file-list dialog.